The room info presenter still subscribes through the old ResultCallback.DataObserver from publicbiz's subscriber package. The other presenters are moving to ResultObserver, so loading a person's rooms should use that same observer type. This keeps presenters consistent and keeps building against the updated library.

PeopleRoomInfoPresenter.loadRoomInfo shows "加载中...", calls roomInfoModel.getPersonHouses(personId), applies the io/main scheduler transformer and subscribes with an anonymous ResultCallback.DataObserver. Its onData receives an untyped Object and casts it to PageResult<RoomInfo>. The face info and user info presenters are switching to ResultObserver from the same package, and the one-key-call and room manage presenters already use it. This class should follow, so the import and the anonymous class both refer to ResultObserver.DataObserver.

The smallest step is to swap the import and the outer class name, keeping the raw DataObserver and the unchecked cast. OneKeyCallPresenter already passes a type argument to DataObserver, so a typed observer is possible. I am holding that back because it would change onData's signature in this class too.

I still need to check that ResultObserver.DataObserver's onData and error hooks match the overrides here. OneKeyCallPresenter's error override is being renamed from onError to onError2. If this class overrides onError, that method may need the same rename; that part of the class still needs a look.

A test should pin down two things. Loading rooms still shows and hides the loading indicator. A successful page still reaches the view as PageResult<RoomInfo>.